Several places in the codebase gate platform APIs by comparing `Build.VERSION.SDK_INT` against bare integers such as 9, 7 and 17. A reader has to remember which Android release each number means. We want every such check to say which release it refers to, with behaviour unchanged, so the version gates are self-documenting and easier to audit and review.

In the new cache statistics class, the read-statistics path, the write-statistics path and the path that also stores `CACHESTATISTICS_STATDATE` all finish by deciding how to persist the `SharedPreferences` editor. Each compares `Build.VERSION.SDK_INT >= 9` and calls `apply()` when true, otherwise `commit()`. The literal 9 is exactly `Build.VERSION_CODES.GINGERBREAD`, the level where `apply()` first appears. I'll use the named constant in all three spots. It is a compile-time int with the same value, so the `>=` comparison and the branch taken on any device stay the same.

I'm not extracting a helper that wraps `apply`/`commit`. The task is only to make the thresholds readable. The older `ImageCacheStatistics` has the same three checks, and I'll switch those to `GINGERBREAD` too. In the same pass I'll change `ViewUtils.generateViewId` from 17 to `JELLY_BEAN_MR1`, and `SkuSingleScalePopWindow` from 7 to `ECLAIR_MR1` around the `ScaleGestureDetector`. It's worth a quick search for other bare `SDK_INT` comparisons. No edge cases arise, since the constants are inlined. A test could only confirm that the `apply()` branch runs on API 9 and above, but the compiled code is effectively unchanged, so a clean build is the main check.